In NewsBeanDao, getPessoasAll and savePessoa still use variable and parameter names carried over from a person/test example ("pessoaList", "teste"). These names don't describe news beans and make the DAO harder to read. I want local names that match the NewsBean domain, with no change in behaviour.

Right now getPessoasAll builds its result in a local called pessoaList. It queries newsBeanDao ordered by "Id" descending, catches and prints any exception, and returns the list, which can still be null if the query throws. savePessoa takes a NewsBean named teste and passes it to createOrUpdate. Neither name says what the value is, so anyone reading the class has to stop and translate. I'll rename the local to newsBeans and the parameter to newsBean.

I'm leaving the method names getPessoasAll and savePessoa alone. Renaming them would mean changing every caller, and this is meant to be a local, zero-risk cleanup, so those probably deserve their own change. A parameter name is not part of the Java call signature, so callers compile unchanged. Behaviour stays identical: same query, same ordering, same null-on-exception return, same true/false from save. No new test is needed beyond existing coverage, though a quick check that a saved bean comes back first from getPessoasAll would confirm nothing shifted.